The contact-detail and call-history screens use contact helpers and the number-entry model scattered across several duplicate packages, each with different method names. Consolidate them into one shared contact-utilities class and one model type, so every screen calls and composes messages the same way.

Today the number-row click listener imports ContactUtils from app.contacts and BlockedNumberEntry from app.model. Mode 0 passes contact.number to openNumber, and any other mode passes it to callNumber. Other readers pull their own copies from app.util and app.blocking, so the same helpers exist under different names. I am moving everything onto the single ContactUtils in the utils package and the BlockedNumberEntry in model. That gives this listener placeCall in place of callNumber. Mode 0 goes to sendEmail, because in the detail loader the matching default branch takes values from detailValues, which probably include e-mail rows whose address sits in the entry's number field. I still need to check that mode 0 is only wired to e-mail rows, since the class comment says "opens the number".

I am leaving the unused defaultValue reads and the switch structure alone. ContactDetailsLoader and ContactDataReader move to the same imports in the same step, and any remaining references to the old packages still need a search before those packages go. A test should pin down two things. Mode 0 should fire an e-mail intent carrying contact.number. Mode 1 and any other mode should fire a call intent for that number.